The text-picker filter's menu click handler still uses the old model fields: the option's label, its value, and the filter option's id. The option and filter models now use a key/value naming, so this handler must follow it. Picking an entry should still show its display text and store its parameter value under the filter's key.

Right now, when a menu item is clicked, the handler finds the matching TextOption by its position in menuItems. It puts the option's label into the input EditText. It then passes the option's value to setFilterValue, keyed by filterOption.id. The option model now has a key, which is the value sent as the filter parameter, and a value, which is the text shown. The filter option is identified by a key as well. So the old field reads no longer fit. FilterDatePickerListener and FilterOptionClickListener are being moved to filterOption.getKey() in the same way, and I'll keep this handler consistent with them.

The mapping needs care because the word "value" changes meaning. The old label becomes getValue() and goes into the EditText. The old value becomes getKey() and is what gets stored. If I swap these, the UI would show raw keys and the API would receive display text. The index lookup stays as it is, along with its comment about indexOf returning -1.

A test should click an item and check two things. The input should show the option's display text. setFilterValue should receive the filter option's key and the option's key.